The base fragment's response hook and its result-callback type are being reworked: the hook is becoming public and the callback is renamed, with its method settling on onResult. This fragment no longer compiles against the new base. It needs to match so publishing text messages keeps working.

PublishTextMessageFragment overrides onResponse as protected. It handles request 5635 itself, adding the next-step button only on code 1, and passes every other request to super. Elsewhere it starts an activity for result with request code 1 through an anonymous BaseFragment.ActivityResultCallback whose onResult parses the returned data with Gson. The base fragment is probably turning onResponse into a public method, and Java won't let an override narrow its visibility. The callback type is also being renamed to ResultCallback. Both spots break the build. The fix is to widen the override to public and switch the anonymous class to ResultCallback.

The onResult signature here already matches, so unlike callers that still override onActivityResult, the body stays as it is. Many other fragments need one of the same edits, and any remaining subclass probably still needs a check. A build is the main test. Beyond that, a check should confirm that 5635 still reaches this handler, that other request ids still go to super, and that the Gson result parsing still runs when the launched activity returns.